The home data mapper no longer compiles against the home domain model. HomeDataBo now uses shorter names for the Instagram and WhatsApp fields, and HomeDataBo.About calls its channel list channelIds. The DTO-to-domain mapping needs to follow those names so the home screen gets the same data as before.

Right now HomeDataDto.toBo fills HomeDataBo with named arguments instagramCampaigns, instagramDefaultReplyConfigured, instagramFollowToDmConfigured and whatsAppAutomations. HomeDataDto.About.toBo passes a channels argument. The domain classes now call these igCampaigns, igDefaultReplyConfigured, igFollowToDmConfigured, waAutomations and channelIds, so the calls no longer match. This looks like part of a wider renaming across the mappers; the flow mapper gets the same treatment with path, imageSize, url and content.

The fix is to rename only the named arguments and leave the values alone. The DTO properties keep their old names, and the conversions stay the same: posts still map through IgPostDto::toBo, automation strings still go through mapNotNull with toWhatsAppAutomation, and channels still map through ChannelId.of. Null handling also stays as it is, so a missing campaigns block or automation list still gives null. I should still check every place that reads these fields on HomeDataBo. A test should map a sample HomeDataDto and confirm each renamed field carries the right value, including unknown automation strings being dropped.